Self-registration has two problems. First, the new agent's password is kept exactly as typed, both in the local database and in the agent's cloud document. We want only a salted hash kept in both places, and the agent must still be able to log in with the password they chose. Second, if a mobile number was already registered on another device, this device doesn't know about it. Registering it again here overwrites that cloud record, including another shop's name, password and wallet balance. Registration should refuse it with the usual "already registered" message and leave the cloud record untouched.

Today SignupViewModel builds an Agent with the cleaned password and calls dbHelper.insertAgent. If the local insert returns a positive id, it writes a map to the agents collection, keyed by the mobile number, with a plain set that includes "password" as typed. The only duplicate check is against the local database. So a number that exists only in the cloud passes, and the set replaces the whole document. That wipes walletBalance and the other shop's password. The password itself is never transformed on the way to either store.

I plan to hash the password with a per-agent salt before the agent is saved. The same stored value goes to the local row and to the cloud document, and login checks compare against it with a helper on DatabaseHelper (passwordMatches), not with string equality. I also want to look up the cloud document before inserting anything. A local-only check can't see another device, and a blind set is exactly what does the damage. That lookup makes registration asynchronous, so the activity's success toast and finish happen after a callback. Other places touch passwords too and need the same handling: the password change screen, and the sync push, which should carry the hash and merge rather than overwrite. Those are covered in their own tests.

In this test file, I add a waitForIdle after pressing Register, because the outcome now arrives asynchronously. The success test should also pin down that the stored password doesn't contain "pw1", that passwordMatches("pw1", …) holds, and that the cloud document's password equals the local value. A new test seeds the cloud document for 9811100007 with "Other Shop", "theirs" and 250.0, then registers that number. It expects the duplicate toast, no local agent, and all three cloud fields unchanged.